The gallery adapters still sit on a custom recycler base (BaseAdapter and BaseViewHolder from the recycler package) rather than the standard RecyclerView adapter API that the rest of the launcher is moving to. AlbumAdapter should be a plain RecyclerView adapter whose create and bind methods use RecyclerView.ViewHolder. That way it plugs into the standard RecyclerView machinery and the custom base can eventually go.

Today AlbumAdapter extends BaseAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. The bind already casts the holder to AlbumHolder and reads getAdapterPosition() to index albumNames and albumPaths. So the logic does not depend on anything beyond the standard holder API. I'm switching the superclass to RecyclerView.Adapter and retyping both overrides to RecyclerView.ViewHolder. I'm also dropping the recycler imports.

I'm not adding a generic parameter here, to keep the override signatures matching the raw type the way PhotoCursorAdapter and FolderAdapter are being done. AlbumHolder probably needs to extend RecyclerView.ViewHolder now, or the cast will fail at runtime. That still needs a look, as do any callers that handed this adapter to code expecting BaseAdapter. The row sizing and the parallel-list contract stay as they are. A test should build the adapter, create a holder, bind position 0, and check that the name and cover for the first album appear.